Several static helpers in Enemy and Level have names that say they set a value. In fact they ignore their argument and always clear or reset it, or always spawn an enemy shot. Callers misread them as general setters. The names should state what the helpers actually do, with behaviour left unchanged.

Enemy.setAlive ignores its boolean and always sets alive to false, then returns false. Level.setRightSpeed and Level.setFallSpeed ignore their speed and always zero the field. Level.setRunning always stops the level. Level.spawnShotAt ignores its state argument and always spawns shot type 2, which is the enemy shot. A reader of Piston or Switch could think passing true or a nonzero speed would work, but it does nothing. Changing the bodies to honour the argument would change behaviour. So I rename them to clearAlive, clearRightSpeed, clearFallSpeed, clearRunning and spawnEnemyShot. I keep the signatures and return values so call sites only change the name. That includes the nested call in Piston, which uses the return of setLeftSpeed.

Every caller has to be renamed together. These are the firing cases in Enemy, the reset loop in Level, Piston and Switch. I should grep for any remaining uses. Setters that really honour their argument, such as setLeftSpeed, stay as they are. A compile across the project is the main check. A small test can confirm that clearAlive(enemy, true) still leaves alive false and that the speeds return 0.